The taxi grab test only exercises the view model directly. It builds an order by hand and calls the model's accept and running-order methods, then checks event codes. It never shows what a 出租车 driver actually sees and does. We need the test to start from the driver's home after going online and see the pushed order listed on the taxi page. It should then cover both cases. Without a month card, a grab should bring the buy-card prompt and send nothing. With a card, the driver should be able to carry the trip on screen from pick-up through boarding to the bill.

Today the test constructs a TaxiCallCarMainModel by hand and records its eventCodes in an unconfined scope. It creates an order from a NearOrderBean record and calls acceptOrder twice, once without a card and once after grantMonthCard. It waits for codes 4104 and 4097, then checks loadOrderRunning against the backend's order-run calls. That proves the model's branching but none of the wiring. It never checks whether the home actually routes a business-5 driver to TaxiCallCarMainFragment, whether a pushed order appears in the list, or whether the grab button reaches the model. It also never checks whether the 4104 path really opens a prompt, or whether the trip screen drives the order's stroke status. The order comes in through toMqttOrder rather than a platform push, so nothing exercises the real delivery path.

I'll rebase the test on HomeTestBase and open MainActivity. I'll wait for the phone and location to load, tap tvDispatchVehicle, and find the taxi fragment under car_nav. The order is pushed through a PlatformPush built on the backend. The page only lists orders from the last five minutes, so before pushing I have to stamp order 5301's startTime with the current time. The setup now has to look like what the start leaves behind. That means SERVERTYPE set to 5, the simplify and month-card preferences, a ConfigBean row with redis settings, mounted external storage, and a location whose extras carry an address and adcode.

Reading Compose text needs care. The host draws no frames itself, so I'll idle the main looper and draw the root view into a bitmap. Then I'll walk the view tree for ViewRootForTest owners and search their semantics nodes for the text. There is also a trap with AndroidUiDispatcher.Main, which is static. A dispatch left posted by an earlier test keeps its flags set, and the new page then never recomposes. I'll clear scheduledTrampolineDispatch and scheduledFrameDispatch by reflection in setup. It's ugly, but it's the only handle available, and the alternative is flaky order between tests.

The no-card test taps "抢" and waits for the monthCardInfo call. It then expects a WarmTipDialog whose view shows "温馨提示，请购买月卡。". It asserts that special/submit was never called and that driverId is still 0. Tapping "立即购买" must start PersonalMonthlyCardActivity.

The card test grants the month card and grabs. It waits for driverId 10001 and for "已接订单" on the page. It then finds the resumed OrderRunningDialog, checks that the pick-up shows in mboundView2, and taps mboundView4, which must start TaxiOrderDetailedNewActivity. For this to work elsewhere, TaxiCallCarMainModel.addOrder has to run the accept action. The order-detail binding also has to bind the view model's actionText, fare and pickUpText, so mboundView7 and mboundView9 carry the pick-up text and the slider's word. TaxiOrderDetailViewModel likewise needs to feed the bottom card from the status flow.

On the trip screen, the navigation route has to end at the pick-up point, 30.264/120.123. A slide before the guidance reports a device position must only toast the wait-for-navigation string. After onDevicePosition, the slide moves strokeStatus to 100 with exactly one special/reach call. The boarding dialog takes four Compose text boxes. I'll fill them via SetText, sorted by left bound. A wrong tail of 1234 must toast "验证失败" and keep the status at 100, while 0031 moves it to 110. After that, the route should retarget to the destination and the card should show "杭州市第一人民医院". The final slide must reach status 130 and finish the activity. The started OrderConfirmBillActivity should carry orderId 5301 and show driverPayText.